Starting location updates checks the fine-location permission through an opaque call, e.k.d.a.a, whose meaning is unclear. Maintainers cannot tell what it does or rely on it. The check should use a clear, standard AndroidX permission API, with the same granted/denied behaviour as today.

In startLocationUpdates, the fragment gets the context and the location helper. It then asks e.k.d.a.a(context, Manifest.permission.ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. The name e.k.d.a.a is unclear, and the comparison suggests it returns a permission-state int. The call I plan to use, androidx.core.content.ContextCompat.checkSelfPermission, takes the same context and permission string and returns that int. So I can swap it in directly and keep the comparison and branch as they are. To do that I need to import ContextCompat.

I would rather use the named AndroidX helper than keep the odd call or add a wrapper of my own. It is documented, and it is the standard way to ask this question. The null-context and null-helper paths stay as they are. Other places may call the same unclear helper, so those still need a search and the same swap. A test should check that updates start when fine location is granted and do not start when it is denied.